Several screens and reports run row queries through the `comum.Funcao` helper, and at least one goes through a separate `Grade` helper. The report code should run these queries through a single shared routine that sits alongside the connection class. This matters because keeping parallel copies risks them drifting apart in behaviour.

RptEmissaoRcms builds its report rows in getRelatorio by calling Funcao.linhas with the connection from acesso.getConexao(), the SQL and the parameter values. It then maps each Object[] into a HashMap with keys such as "rcms" and "data". The only reason the class imports comum.Funcao is this call. Other classes do the same thing, including RCMSCad, DlgRCMSsEmAberto and several DlgImprimir* dialogs. FrmFornecedorPorProduto instead uses Grade.linhas with the Acesso object itself. I am moving every caller to the static Acesso.linhas(Connection, String, Object...). That keeps the current (connection, sql, params) call shape, and componente.Acesso is already imported everywhere, so each caller only needs its call changed.

Here I switch the call in getRelatorio and drop the Funcao import. The mapping of results stays as it is. The only edge case is that Acesso.linhas must accept a varargs Object array, as valores is passed. A test should check that the report still returns the same rows and column mapping. Other callers that are not yet converted still need a look.